The date picker on the study general screen, used to choose a start or end date, is built through a picker type and builder calls with unclear short names such as o1.b_2, h0, X and T. Nobody can tell what each call configures, and the code does not line up with the picker library's public API, so it is hard to maintain and may not build against the library. The picker should be built through the library's normal, readable API. Its behaviour must stay the same: year/month/day wheels only, the same colours, the 1900-to-today range, the current value preselected, then shown.

Right now the method takes a startDate fixed at 1900-01-01 and an endDate of now. It builds a picker of type o1.b_2 through a builder o1.b_2.a_2, passing a listener of type o1.b_2.b_3 whose onTimeSelect branches on isStartTime. It then chains h0, X, g0, Y, f0, U, e0, c0, b0, W, d0 and Z, and finishes with T. After that it sets a Calendar from DateFormatUtis.stringToDate of startTime or endTime, depending on isStartTime, and calls y and then u on the picker. The logic itself is fine. The trouble is that none of these names says what it does, so any future change to the picker is guesswork.

I am switching to the library's own TimePickerView with its Builder and OnTimeSelectListener, imported from com.bigkoo.pickerview, rather than writing a local wrapper that would keep the unclear names alive. The hard part is mapping each call correctly, because several of them have the same shape. The boolean array becomes setType, the six empty strings become setLabel, the float 1.5f becomes setLineSpacingMultiplier, and the two calendars become setRangDate (that spelling is the library's). The two StringFog.decrypt calls are passed through unchanged, as the title text and the submit text. The int colour calls need care: they map in order to title, cancel, outer text, submit, divider and centre text colour. A slip here swaps colours without any compile error. Then build, setDate and show replace T, y and u.

This fits a wider cleanup of call sites with unclear names. The same kind of fix applies to WaveHelper's setWaveColor, the explicit CourseServiceImpl cast in WithdrawDetailActivity, and the float argument to dip2px. Other screens probably still reference the o1 picker types, and they still need a look. The library version on the classpath also needs checking, to confirm it exposes exactly these Builder method names.

A test should pin down the user-visible behaviour. Only year, month and day wheels appear. The selectable range runs from 1900-01-01 to today. The wheel opens on the stored start or end date according to isStartTime. Confirming a date routes the result to the start field or the end field to match. A visual check of the title, cancel, submit, divider and wheel text colours catches any mix-up in the colour mapping.